The 24/7 task queue has tests for listing, searching and refreshing tasks, but nothing covers a task that is created on the device. We need coverage of the whole path. A task saved from the task form should be stamped with the signed-in facility, account and event. It should be marked as waiting for sync and appear in the queue without a number. The queue's background worker should then send it to the server, and the numbered copy the server returns should replace the local one on screen. Today a regression anywhere along this path would go unnoticed.

The queue tests already sign a user in with task permissions and read the list's rows through the `rows(queue, …)` helper. They also wait on conditions with `OnboardingFlow.await`. What they don't exercise is the outbound direction. That means saving a task from `TaskActivity`, seeing it land in the task database, showing it in `TaskManagerQueueActivity` and having the queue's worker push it up. I want one test that walks this end to end. The stamping, the sync flag, the list rendering and the worker each break in different ways, and only a full walk catches a break in the hand-off between them.

The awkward part is WorkManager. `WorkManagerImpl` keeps static instances, `sDelegatedInstance` and `sDefaultInstance`. Under Robolectric, each test gets a fresh application, but those statics probably survive from whichever earlier test first touched WorkManager. A worker enqueued by the queue could then run against a stale context and stale databases, or not run at all. I'd rather clear both fields by reflection at the start of the test than add a test-only reset hook to production code. Clearing them lets WorkManager initialise again against the current application. For the same reason I cancel all work at the end through `WorkManager.getInstance(MyApplication.instance)`, so that a periodic or pending job doesn't leak into the next test. That cancel only runs if the assertions before it pass. A failing run may still leave work behind, which is acceptable for now but worth remembering.

The form side is driven the way a user would drive it. I build `TaskActivity` from its `createIntent` with the non-edit flag and an empty id. Then I idle the main looper, type "Count the chairs" into `etTaskName`, click the `menu_save_from_layout_activity` item and idle again. The saved document's id comes from `AppUtils.getDocumentId("taskEventDetails", …)` with the view model's device-unique id. I read it straight from `getTaskDatabase()` and assert `facility_id` and `account_id` are "1", `event_id` is "101", and `is_sync` is 1. Those values should follow from the sign-in helper's setup, and I still need to confirm that against the test data.

Next, the queue. Before sync, the row should read "####  Count the chairs", which is the placeholder for a task without a server number. After the worker runs, it should read "602  Count the chairs". That number is what the test server is expected to assign, so I should check the fake responses in the test support actually return it for this task. I wait on each row text in turn rather than sleeping, since both the list load and the worker run asynchronously. The final document should have `is_sync` back at 0 and an `_id` map whose `$oid` is "602". That proves the server copy replaced the local one under the same document id, rather than a second document being created next to it.

The test needs `Looper`, `EditText`, `RuntimeEnvironment`, the WorkManager classes, `Document`, `MyApplication`, `CouchDataBaseManager`, `AppUtils`, `Field` and `Map` imported. The test also reads `form.viewModel` directly, so that field has to be reachable from the test. Whether it already is still needs a look.